Several adapter tests each repeat the same hand-written steps: one to check that building another adapter starts no new image threads, and one to check that a recycled row drops its photo. Each check should live in a single place, so that every test runs it the same way and a future fix is made once.

In the SmartSearch test, I currently bind child 0 with a null row, call SignIn.waitForPhoto on it, rebind that row to child 1, and assertNull on SignIn.photo. The Nearby, NotableRare and LifeList tests copy the same four steps. Those three, along with BirdDetails and GuideStore, also copy the thread-count pattern: read imageThreads, build another adapter, then assertEquals. The duplication comes from SignIn exposing only the low-level pieces. I plan to give SignIn two assertion helpers and make imageThreads, waitForPhoto and photo private, so tests cannot drift back to the hand-rolled form.

The recycled-row helper takes a BiFunction from position and row to View. That lets the expandable adapters pass getChildView(0, i, …) and LifeListAdapter pass getView(i, …) through one shape. The helper must keep the current order exactly: first bind position 0 (a stored bird with a photo) to a fresh row and wait for the photo, then rebind to position 1 (a bird without one). In this file, the unused View and assertNull imports then go away.